The text editor's scheme-action handler refers to Rx helpers only by the opaque names `ch5.d()` and `is5.a(...)`. It uses one to pick the main-thread scheduler and the other to register subscriptions with the fragment's `disposables`. Readers cannot tell what these calls mean, so the code should use the ordinary RxAndroid scheduler and RxKotlin disposal idiom, as other screens are now doing.

In the handler, the store-item download status flow is observed with `.A(ch5.d())`, which probably selects the Android main-thread scheduler, since the same substitution is being made in several other classes. Both the download subscription and the effect subscription are then passed to `is5.a(disposable, f.disposables)`, which by the same reasoning adds a disposable to a composite. These helper names hide intent. I am replacing them with `AndroidSchedulers.mainThread()` and `addTo(f.disposables)` and importing both from io.reactivex. That matches the rewrites in StoreItemListActivity, BannerPageFragment and the other files, so the codebase ends up with one vocabulary instead of a mix.

The behaviour has to stay identical. The observeOn call still goes through the short-named operator `A`, so only its argument changes. Disposal still happens through `f.disposables`. The `return@x0` and `return true` paths are untouched. I still need to check that `f.disposables` is really a `CompositeDisposable` and not the old `ci5` type; otherwise `addTo` will not resolve. I also need the io.reactivex android and rxkotlin artifacts on the classpath. No new test logic is needed. A check that the download callback still runs on the main thread and that both subscriptions are disposed with the fragment would pin this down.